The player screen forgets or overrides user choices. Rotating the screen or returning to the player restarts a track that is already playing or paused, because the launch request to auto-play is honoured again. Each time the playlist manager loads or expands a list, repeat resets to off. The shuffle choice is not remembered. The repeat button never moves past its first step. Auto-play should only start when nothing is playing and no paused track from this list is waiting. Repeat and a saved shuffle choice should survive list reloads. Opening an asset track with no playlist set should not crash.

Several places in this activity use hard-coded defaults where they should read the current state. When the service connects, a pending autoPlayTrack from the intent, or the autoPlayFirstTrack flag, calls playTrack at once, whatever the service is doing. onCreate reads "AutoPlayTrack" from the intent every time, including when the activity is recreated from savedInstanceState, so a rotation replays the launch request. The PLAYLIST_LOADED-style and PLAYLIST_EXPANDED broadcast handlers set oldRepeatMode to RepeatMode.OFF before building the new playlist. The repeat indicator's click handler switches on a local that is also always OFF, so it always takes the OFF branch. getPlaylistMode starts from ShuffleMode.SEQUENTIAL, which means its "mode == null" fallback to playlist.shuffleMode can never run.

For auto-play I want the same rule that setupPlaylistAdapter already uses: play only if audioService.isStopped(), or if it isPaused() and its playlist is not the same one, checked with isSamePlaylist. I work out playingThisPlaylist and mayPlay once and guard both branches with them. The flags still have to be cleared even when playback is skipped. If they stay set, a later rebind could fire them at an unexpected moment, and the existing comment promises that this will not happen. I also read autoPlayTrack from the intent only when savedInstanceState is null. A recreated activity is not a new launch request, and the intent it gets back still carries the old extra. The service guard alone would not cover a recreation after the user has stopped playback.

For repeat, the simplest correct source is the playlist currently held by the activity. Both broadcast handlers and the indicator click take playlist.repeatMode, falling back to OFF when there is no playlist or its mode is null. I keep the OFF fallback on purpose, so the very first load and an uninitialised playlist behave as before. The comment on the loaded handler also needs rewording, since it currently says the list always starts with repeat off.

For shuffle, getPlaylistMode should first look at the "PLAYLIST_MODE" string in getPlayerPreferences() and convert it with ShuffleMode.valueOf. If nothing is stored, mode stays null and the existing fallback to playlist.shuffleMode comes into play. I still need to check where that preference is written, probably when the user toggles shuffle, and what the method does when both sources are empty. Reading the preference, and not just the in-memory playlist, is what lets the choice survive a new playlist object from the manager.

While I am here, the asset-loading path reads playlist.folder directly. If playlist is null there, it would throw before the asset is opened. I treat a missing playlist like an empty folder and open the bare URI. The other Radio* activities have the same template and the same defects, so they need matching edits. Their guard variables have different names, but the rule should be identical.

Tests should pin down the following. Binding with autoPlayTrack set while the service is playing, or paused on the same list, leaves playback alone but still clears both flags. Binding while stopped, or paused on another list, starts the requested track, or track 0 when only the first-track flag is set. A recreated activity with "AutoPlayTrack" in its intent does not auto-play. After a playlist-loaded or expanded broadcast, the new list carries the previous repeat mode, and OFF when there was no previous list. Successive repeat clicks move through the modes instead of repeating the first step. A stored PLAYLIST_MODE value wins over the playlist's own shuffle mode.